The goods-type screen is broken: its RecyclerView and "add type" TextView fields are declared but never bound to views, so the list can't be set up and tapping the add button does nothing. Listing, adding, editing and deleting shop goods types should work again.

In ClassifyActivity the fields recyclerView and tvAddClassify carry no binding, and onViewClicked(View) is a plain public method that nothing registers. Whatever setup touches recyclerView probably hits a null reference, and the add button's handler is never called. The same pattern shows up in AdvertisingActivity, LogisticsActivity, WithFragment and several order fragments, so this is a project-wide loss of view binding, not a one-off.

I could wire things by hand with findViewById and setOnClickListener in onCreate. But the base classes probably call ButterKnife.bind already, and the sibling screens are getting @BindView and @OnClick back, so I'll do the same here. Putting @OnClick(R.id.tv_add_classify) on onViewClicked keeps the existing id check and the "shop must be active" gate on add unchanged. Row edit and delete go through the adapter's OnItemChildClickListener and need nothing new. I should confirm BaseActivity really binds. A manual test should open the screen, see the list, and tap add.